The main activity has picked up small bits of lint noise that make it harder to read. Empty strings are concatenated onto values that are already strings. A permission helper is named for location even though it checks whatever permission it is given, and it is currently used for audio. SDK checks compare against bare API numbers instead of the named version codes. The activity is also cast to Context where no cast is needed. Behaviour should stay exactly the same, but the code should say what it means so that IDE and lint warnings go away and the next reader is not misled.

The main activity works, but several spots say something other than what they do. The permission helper, hasLocationPermission, takes any permission string and returns whether ContextCompat.checkSelfPermission reports it granted. Its one caller in view passes Manifest.permission.RECORD_AUDIO. The comment above that call already has to explain that the helper checks whichever permission is passed, which shows the name is misleading. I'll rename it to hasPermission and update the call site. I still need to look for any other callers across the project so nothing is left pointing at the old name.

The string handling has two redundant concatenations. In the handler, the msgToast branch builds its text as "" + msg.obj.toString(). toString() already yields a String, so the prefix adds nothing. The comment there says any obj type can be shown, and that stays true without the prefix. In the device adapter, the fallback name is built from device["Location"] by stripping the "yeelight://" prefix, taking substringBefore(':') and calling trim(). Then + "" is tacked on, which is also a no-op. Dropping both leaves the produced text unchanged.

The version checks are the third group. Three places that style the wifi Snackbar compare Build.VERSION.SDK_INT >= 21 before setting elevation to 0f. Level 21 is Build.VERSION_CODES.LOLLIPOP, so I'll use the constant. That makes these checks read like the existing one, which already compares against LOLLIPOP_MR1. I considered adding a small helper to deduplicate the three copies of the Snackbar setup. That would be a larger refactor with its own review cost, so for now I keep the block as it is and only change the comparison.

The `this as Context` cast in the YeelightUtils.isWifiEnabled call is unnecessary, because an AppCompatActivity already is a Context. The cast is an upcast, so removing it cannot change which overload is chosen unless isWifiEnabled has overloads where the static type matters. That is probably not the case, but I should glance at the utility to be sure. The same tidy-up belongs in the sibling files. MusicActivity has a throwaway actionBar local that can become supportActionBar?.hide(), and a bare 19 that should be Build.VERSION_CODES.KITKAT. FabAnimator and FabAnimatorFallback each cast child back to the type it already has when calling super.onDependentViewRemoved.

None of this should change runtime behaviour. The comparisons stay ">=" against the same API levels, and the permission logic is identical under the new name. The only thing that changes type is an expression that was already a Context. Edge cases are few. If msg.obj were null, msg.obj.toString() would throw both before and after, since the prefix never guarded against that. I'm not altering that, only noting it is unchanged. An empty or whitespace name still falls through to the Location-derived label.

For verification, the build should compile with no unresolved reference to hasLocationPermission. The lint warnings for redundant casts, redundant string templates and hard-coded SDK ints in these files should disappear. A test would pin down that the device label derived from a Location such as "yeelight://host:port" is still just the host part. Manually, I'd toast a non-string obj and confirm the text appears. On an API 23+ device, the record-audio permission prompt should still show when the permission is not yet granted.